The JSON data accessors are named inconsistently. The list getter is `getListData`, while its counterpart setter is `putDataList`, and some callers still use older merge and setter names. Callers should use one uniform naming scheme for reading lists of data objects, with behaviour left unchanged, so the data API is predictable across the codebase.

In this mapper, `syncRetailerCards`, the attribute-rewards summing and `moveCardsToDerivedData` all read their lists through `getListData(...)`, on `data`, `offerData` and `rawData` respectively. The JsonData API is being aligned so the getter mirrors `putDataList` and is called `getDataList`. Every call site has to follow that rename, so here I switch the three reads over. The surrounding logic stays as it is: the `isEmpty()` early returns and the `?: return offerData` fallback for `attributeRewards`.

The same rename touches PathHelper, ResponseManipulator and DataLoader. DataLoader also moves from `overrideJSONObjWithNew` to `deepReplace` and from `setDataList` to `putDataList`. There, `existingOffersData` becomes a `MutableList<JsonData>`, which suggests the new getter is probably typed more strictly. I should check that `paymentCards` and `attributeRewards` are only used as JsonData lists here.

I'm doing a straight rename rather than keeping a deprecated alias, so no stale names survive. Existing mapper tests should still pass unchanged: empty card lists return the input as-is, and per-tag sums stay the same.